The photo feed test suite (job 15) checks my own photos, the empty feed and music playback. Nothing checks the case that matters most to family members: a photo that someone else took, with me in it, should reach my feed. That happens only when the server recognises my face in another member's picture. Today such a case would rest on face codes matched as equal strings, which proves nothing about recognition. I want a test where the same person's face, enrolled at one size and seen at another, still brings the other member's photo into my feed.

The feed tests build the screen from data put on the test server through ApiManager, then wait for WeFragment.groupPhotos to fill. Nearby tests, such as TargetFragmentTest's recognisedFaces, have so far used made-up feature codes like "gp25-code2" and got a match only because the enrolled code and the photo's code were the same string. For a "photo of me taken by another" case, that would only test string equality. I want codes made from real pixels, so the server has to decide that two different images show the same face.

CapturePictures offers face(...), which draws a synthetic face, and code(...), which turns it into a feature code. I enrol Uncle with code(face(1, 400, 300)) and me with code(face(0, 400, 300)). Then, as Uncle, I upload a photo whose single feature is code(face(0, 640, 480)): my face again, at a different size. This JSON copies what GroupPhotoUploadTask sends, with memberUuid, groupPhotoUuid, photoUrl from an upload, photoTime, ptype and a featureList of featureCode and showPic. The match therefore has to hold across resolution, and it must pick face 0 over Uncle's face 1. Because face() renders into bitmaps, the class needs @GraphicsMode(NATIVE). Under the legacy graphics mode the bitmaps would probably come out blank, and every code would look alike. TargetFragmentTest needs the same annotation and the same imports, since its recognisedFaces now relies on real codes too.

I log in Uncle first and me second, expecting the last login to be the current user. That is how TestSupport.loggedInMember probably behaves, and I should confirm it. After that I start NewHomePageActivity and get its WeFragment. As in the other tests in this class, I pause ShadowChoreographer and give ShadowMediaPlayer a media info provider, so that the fragment's player does not break setup.

The test should pin down three things. The feed holds exactly one photo. Its uuid is "gp-uncle". Its committer uuid is Uncle's, not mine. Together these show that the photo came in through recognition of my face and was not filed as my own upload. If the server ever fell back to exact string matching, the feed would stay empty and waitUntil would fail.